Brand decorations cannot control how the paid badge lines up vertically against text. The only way to read the alignment always throws, and subclasses cannot change the value. Brands need to read the alignment reliably and override it per brand.

Today BaseBrandDecoration keeps paidBadgeAlign as a private val set to PlaceholderVerticalAlign.TextCenter. The only public accessor, getPaidBadgeAlign(), throws a NullPointerException and never returns the field. Anyone rendering the PaidBadge therefore cannot get the alignment. Subclasses of this open class cannot supply their own value either. The value is effectively dead, and any caller of the getter crashes.

I plan to make paidBadgeAlign an open val with the same TextCenter default and delete the throwing getter. A Kotlin property already exposes a getter, and a subclass can override it, so a separate function would be redundant. Fixing the function to return the field would still leave the value fixed for every brand. Existing callers of getPaidBadgeAlign() probably need to move to the property, so I still need to search the project for them. Tests should check that the base class returns TextCenter without throwing and that a subclass override is respected.